In the feed test host, signing a new user in doesn't do what the app's start does after a login: the user's records aren't read. Tests for the info-auth flow (e.g., a student filling in education details after tapping like) therefore start from the wrong state. Sign-in in the host should read the records like the app does after login.

Right now `signIn` grants the storage permission, logs in through the login SDK, waits for the result, settles, and returns the uid from `PassportService`. It never calls `InfoAuthManager.updateUserInfo`. Only `completeInfo` does, and it waits until the callback reports `TRUE`. In the app, the start (CheckPermissonFragment) reads the user's records right after a login, so a freshly signed-in test user probably has stale or missing info state. A flow like the like-then-fill-education test would then behave differently from the real app.

I'll pull the wait on `updateUserInfo` into a private `readRecords` that waits until the callback has answered at all and returns whether the records are complete. `signIn` calls it and ignores the answer, since a new user's records are expected to be incomplete. `completeInfo` keeps its guarantee by throwing an AssertionError when the answer is false. Keeping the old `TRUE`-only wait would make `signIn` hang for new users. Tests should show that sign-in leaves an incomplete user who gets the education and name steps, and that `completeInfo` still ends complete.